Several search and list screens that use the multi-type recycler adapter hard-code the view-type numbers 3 (empty-result placeholder) and 4 (data row). The same numbers appear in the layout map, in the calls that add rows, and in getItemViewType overrides. Comments warn that these must stay in sync. A mismatch would show the wrong layout or no layout at all, and nothing catches it. These two view types should be defined in one shared place so every screen refers to them by meaning, not by a bare number.

In the purchase-return search screen, the adapter maps view type 4 to item_purchase_search_list and 3 to item_search_empty. The other places then repeat those literals. setAdapter adds null with 3 when the list is empty and addAll with 4 otherwise. The text-watcher branch that runs when the code field is cleared also adds null with 3. The comments around these calls already say the numbers must match. That is the real problem: the meaning lives only in comments, and the same pairing is repeated across SkuActivity (both variants), SkuSearchActivity, SkuSearchPackageActivity and SkuPackSearchActivity.

I'll use shared constants in AppConfig for the empty and list types, and refer to them from every map registration, add/addAll call and getItemViewType override. I could keep a private constant per activity, but every screen uses the same empty layout and the same pair of numbers, so one shared definition is less to keep in step. The constants should keep the values 3 and 4, so nothing changes at runtime. Existing layouts and the adapter's view-type lookup then behave as before. The comments that mention "type 3" and "type 4" still read correctly.

I need to make sure no call site in these files is missed, including the clear branch in the debounced watcher and the isPack branch that registers a different layout under the list type. A quick check is useful. After a search with no results, and after clearing the field, the screen should show the empty placeholder. After a search with results, it should show order rows with the decorator still applied.